The waiter chooser misbehaves in two cases. Opened with no booking times passed in, it should still list the waiters rather than fail or show an error toast. Closed before the waiter list has loaded, the late response must not crash the app.

In onCreateView the fragment reads einlass, tregionId and bookingLeavingTime from its arguments with plain getString. When the chooser is started without those extras, all three come back null. The request then probably goes out with nulls in place of the values and fails, so no waiters appear. I'll pass "0" as the default for each, the same values the tests use when they pass the extras explicitly. That keeps the callers unchanged and avoids null checks later in the request building. dingdan_id keeps its plain read; I still need to check how it is used when absent.

The second problem sits in the Response.Listener's onResponse. If the activity is destroyed before the reply arrives, the callback still runs, dismisses the dialog and touches views and the context. I'll return early when getActivity() is null. That check is cheap and covers detachment however it happens. Tests should cover an empty intent yielding five waiters and no toast, and a destroy before the reply where the request still finishes without a crash.